The monthly and yearly rankings in the rank screen request data with an end date that is always the 30th. For months with 31 days, and for 31 December, the last day's data is dropped. February likely gets an invalid date. The requested range should cover the whole month or year.

In RankFragment, the monthly branch builds `body.startTime` as the first of the formatted month and hard-codes `body.endTime` to day 30. The yearly branch ends on `-12-30`. Either way a day of data is silently left out: the 31st of long months, or New Year's Eve. For February, "-30" is probably not a real date at all, so the backend may reject it or roll it into March. The cause is the fixed literal, not the range logic.

For the month I'll take the last day from a Calendar set to the same `date` the month string was formatted from, using `getActualMaximum(Calendar.DAY_OF_MONTH)`. That covers 28, 29, 30 and 31 day months, leap years included. December always has 31 days, so the yearly end can just be a literal. The 00:00:00 time stays as it is, so whether the last day itself is inclusive on the server side still needs a look. A test should check that the end day is 28 for February 2023, 29 for February 2024, 31 for January and 30 for April.